Two tests simulate picking a 30x20 photo through the main screen's picture menu, and each does it with its own nearly identical steps. The duplicate setup should live in one place, so that a change to how picking is simulated only has to be made once.

In MainActivityTest, the pick test first delivers a cancelled result for the pick intent and checks that nothing starts. It then builds a 30x20 ARGB_8888 bitmap, inserts it through MediaStore.Images.Media.insertImage, and delivers RESULT_OK with that Uri. Finally it reads the next started activity and asserts it is the Set_Meme editor with the expected extras. SetMemeTest repeats those same bitmap, insert and receiveResult steps inline, and also does the menu click there. I want SetMemeTest to own one static helper that clicks R.id.picture, feeds the photo back and returns the editor intent. Both tests then call it, and SetMemeTest passes the returned intent to open().

The tricky part is the order of intents in MainActivityTest. It has already consumed the pick intent with getNextStartedActivity to test the cancelled path. Because the helper clicks the menu again, that starts a fresh pick intent, which is fine. The Bitmap and MediaStore imports become unused here and should go. The existing assertions should keep pinning down the editor's class name, the Actor_Image extra of 1000 and the content scheme of Actor_Text.